The player's time labels switch format at the one-hour mark: shorter times read "m:ss", but longer ones gain an hours field and read "h:mm:ss". Long tracks should keep the same minutes-and-seconds form throughout, with the minutes simply counting past 59, so the labels look consistent.

Today TimeFormat.format clamps negative input to zero and divides by 1000 to get whole seconds. Once seconds reach 3600 it returns "%d:%02d:%02d" with hours, zero-padded minutes and seconds. Below that it returns "%d:%02d" with minutes and zero-padded seconds. That second path already works for any length, because it uses seconds / 60 without wrapping. So the simplest fix is to drop the hour branch and let every value go through the minutes path. Adding a flag to choose the format would add complexity for a variant the player no longer wants. The class Javadoc also has to stop promising the hour form.

A test should cover the boundary. An input of 3599 seconds in millis gives "59:59", 3600 seconds gives "60:00", and something like 3725 seconds gives "62:05". Negative input should still give "0:00", and sub-second remainders should still be truncated.